The string decoder is imported from several differently named packages across the preference and metadata classes, and null checks go through an unclearly named Intrinsics method. Everything should use one shared decoder package and the standard, readable null-check calls, so the code is consistent and understandable.

PreferenceStringLoader imports StringDecoder from app.util.text.codec.decoder. Its constructor checks context, key and defaultValue through Intrinsics.oO0OOo00, a name that says nothing about its purpose. Sibling classes differ again. The prefs2 classes pull StringDecoder and StringDecoder2 from app.protect.strings.codec.impl. MetaDataCache uses a runtime codec package and calls a helper with an unclear name instead of Intrinsics. I want one home for the decoders, app.strings, and I want the Kotlin names checkNotNullParameter for parameters and checkNotNullExpressionValue for the getApplicationInfo result.

This is a rename only. The null-check semantics and the decode arguments (the empty byte arrays and the integer indices such as 0, 186 and 51) stay exactly as they are, so the exception messages are unchanged. Other users of the old packages and method names probably exist and still need a look, or the build breaks. A test should confirm that passing null for key or context still throws, and that valid arguments still construct the loader.